PduCodec compresses and decompresses PDU payloads through jzlib classes named `p` and `q_2`, whose names say nothing. Readers cannot tell what the codec depends on, and it cannot build against a normal jzlib dependency. It should use jzlib's public stream API and behave exactly as before.

Today PduCodec's compress path wraps a ByteArrayOutputStream in `q_2` with the literal 9 and writes through a DataOutputStream. The decompress path wraps a ByteArrayInputStream in `p` and reads through a DataInputStream in 1024-byte chunks. The names are unclear, but the constructor shapes match jzlib's ZOutputStream(OutputStream, int level) and ZInputStream(InputStream), and 9 matches JZlib.Z_BEST_COMPRESSION. So I am swapping in those public classes and the named constant rather than keeping the cryptic names. I am not reworking the code onto java.util.zip, because that could change the wire format or the stream behaviour for the other end.

The jzlib dependency probably has to point at a standard artifact, and other places in the project that import `p` or `q_2` still need a look. A test should pin down the behaviour: compressing then decompressing arbitrary bytes, including empty input, gives back the original. It should also check that data compressed the old way still decodes.